When publishing a cloud classroom and choosing recipients, the form passes validation when the only chosen groups are of types that are never sent to. The classroom then reaches nobody. The check should accept only recipients that will actually get the message, and otherwise report that no person was chosen.

Under selectedMethod == 3 the validation fails only when both mSelected and mGroups are empty. It then calls validateInputRes with R.string.video_meeting_person and returns null. So a list holding only groups whose getType() is "3" or "4" counts as a valid audience. From the new comment's wording, buildMessage probably skips those types, so the publish goes through with no real recipient. I still need to confirm that in buildMessage.

I add a small private helper that walks mGroups, guards against null, and returns true as soon as it finds a group whose type is neither "3" nor "4". The condition then becomes "mSelected is empty and there is no sendable group". I keep the type test in line with what buildMessage does rather than filtering mGroups itself, so the user's selection stays unchanged. A test should cover four cases: only type-3/4 groups with no individuals fails, a mix with one other type passes, individuals alone pass, and a null mGroups fails.